RobotoTextView is referenced from two different packages today, view.customview and view.pgc_customviews, depending on the screen. Bindings for the card list, notifications, dashboard, news and events, campus and expandable list items disagree about which one they cast to. The app should have one RobotoTextView in one package that every layout and binding uses. That keeps the views consistent and avoids class-cast or missing-class failures when layouts inflate.

CardForListBindingImpl passes five RobotoTextView instances to its super constructor, at binding indexes 8, 4, 6, 10 and 5. It casts each one to pgc.elarn.pgcelearn.view.customview.RobotoTextView. Other bindings and the notification pager adapter import the same class name from view.pgc_customviews. The cause is a split between two packages that both name the widget. I am settling on a single view.customviews.RobotoTextView, a plain AppCompatTextView subclass with @JvmOverloads constructors. Inflation needs those constructors, and Roboto is the platform default, so no font handling is needed. I am not keeping one of the old packages as the canonical home, because picking either would still leave half the bindings in need of changes and keep a confusing name around.

In this file only the cast package changes. The order, the indexes and the CircleImageView, ImageView, ConstraintLayout and RelativeLayout casts stay exactly as they are. The abstract CardForListBinding fields need the same import switch, or the super call will not compile. The layout XML tags probably also need to name the new fully qualified class, and the old classes should be removed once nothing refers to them. That still needs a check across the project. A test should inflate card_for_list and confirm that binding succeeds and each text field is the new RobotoTextView type.